When a car-use application is submitted, the car-use type the user picked is never sent; the type name always goes out empty. Reviewers cannot see what kind of trip was requested. The chosen type's name should be submitted, and left empty when nothing has been chosen.

In CarApplyActivity's submit path, CarUsingType is hard-coded to an empty string and CarUsingTypeId to -1. Company and department are also sent empty, even though the fields above hold the user's selections. carUsingTypeSelect is filled by the type picker through setCarUsingTypeSelect, but the submit code never reads it, so the choice is lost. The fix is to send carUsingTypeSelect.getFullName(). If the user never opens the picker, carUsingTypeSelect is probably still null, so I fall back to "" in that case instead of calling getFullName() on a null field. I keep the id at -1 and leave company and department alone. This is only about the type name. I also update the comment so it says which selections are actually sent.

The edit form has the same gap. There, carUsingTypeSelect starts as a new CarUsingType, so its name needs to be seeded from carApply.getCarUsingType(). Otherwise an untouched edit would wipe the stored type. A test should check that the picked type's full name is sent and that nothing is picked still yields an empty string without a crash.